The column-adapting grid layout manager works, but its code is confusing to read. The span-count calculation names the list's full width "columnSize" and the screen width "screenSize", which misleads anyone reasoning about the gap arithmetic. There is also a stray call whose result is thrown away, an unused local alias, and a bare API-level number in the version check. I'd like this tidied so the code says what it means, with no change in behaviour for any device or API level.

Right now the span-count method returns defaultSpanCount early when DisplayUtils.shouldAdaptColumns says no. Before returning, it calls recyclerView.getWidth() and ignores the result, so that call is dead weight. On the adaptive path it stores recyclerView.getWidth() in a variable called columnSize and DisplayUtils.getScreenWidth in one called screenSize. It then divides screenSize by defaultSpanCount to get targetColumnSize. The loop divides columnSize by each candidate spanCount and compares the result with that target. Calling the whole list width a "column size" makes the comment's worked example hard to follow. The names should be listWidth and screenWidth so the loop reads as list width over span count.

In the global-layout listener, onGlobalLayout copies this.recyclerView into a local View named view, used only to reach the ViewTreeObserver. I'll use the recyclerView field directly and drop the local. Nothing else in the file seems to need android.view.View, so that import can go too, but I'll confirm it compiles. The version check compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and matches the existing comment about the older removal method's name, so behaviour is identical.

This is purely a rename and cleanup. The division-by-zero caveat on defaultSpanCount still holds and its comment stays. The loop bounds, the maxSpanCountDiff of 10, and the cast of the layout manager after removing the listener are all untouched. A test should pin the span count for a few width pairs, such as the comment's example of a 1000-wide list giving 4. It should also check that the non-adaptive path still returns defaultSpanCount, so any behavioural drift from the renames is caught.